The grid-paging helpers and the request-signing helper in AndroidUtils are hard to read because of their local names. The per-page item count is called `spainCountY`, the number of pages is `h`, the page loop index is `charr`, and the signing key parameter is misspelled `autuKey`. There is also a needless `url` alias for the request body, and `0+` sits in an offset expression. Anyone maintaining the horizontal RecyclerView grid code or the server signature code has to decode these names first. The names should say what the values mean, and behaviour must not change at all.

The two grid helpers multiply `rowCount*columnCount`. `computeRecyclerViewHorizontalGridlayoutPaddingCount` uses that product to find how many filler items would bring `count` up to a whole multiple of it, and returns 0 when `count` already divides evenly. The second helper works out how many such blocks are needed, rounding up. For each block it fills a `rowCount`×`columnCount` array starting at offset `charr*rowCount*columnCount` and writes the rearranged indices into an `int[count]`. The product is really the number of items per page, so I'll call it `pageSize`. The rounded-up quotient becomes `pageCount` and the loop variable becomes `page`. The later offset `0+charr*rowCount*columnCount` loses its `0+` and reads `page*rowCount*columnCount`. I'm not pulling that offset into a shared expression or swapping the if/else for a ceiling formula. The goal is a pure rename, and keeping the structure means the arithmetic stays exactly the same.

In `genSign(String, String)`, `url` is only an alias for `requestBody`, so I split `requestBody` on "&" directly. I rename `autuKey` to `authKey`, which also matches the parameter name in the `SortedMap` overload it delegates to. Java callers pass arguments by position, so renaming a parameter doesn't break them. The loop that fills `sortMap` is left untouched.

Edge cases are unaffected, because every comparison and bound stays the same. That includes `count % pageSize == 0` and the page loop bound of `page < pageCount`. A zero `rowCount` or `columnCount` still divides by zero as it does now. I won't change that here, since doing so would alter behaviour. A test should pin down current outputs before and after the rename. It should check padding counts for a `count` that is an exact multiple of the page size (expecting 0) and for one that isn't. It should check the reordered index array for a multi-page case such as two rows by three columns with a count over one page. It should also check that `genSign` gives the same signature for a fixed request body and key.